The comments above the cover screen tests start with "Job 2:", an internal work-tracking label that means nothing to someone reading the test file. The comments should simply describe what each test covers, so the suite reads cleanly and outlasts whatever planning scheme produced the label.

In CoverTest, the comments on coverButtons and exitDialog each open with "Job 2:" and then describe the scenario. The scenarios are more games, music off and on with its icon, tutorial pages swiped and closed, the about panel and back, and start for the first test. For the second, the exit dialog is cancelled to stay on the cover, then confirmed so the screen is disposed through GameManage.dispose and finishes. The prefix is a bookkeeping label that tells a reader nothing about the behaviour under test. I strip it and capitalise the sentence that remains, leaving the rest of the wording as it is.

This touches only comments, so test behaviour, the Robolectric config and the qualifiers do not change, and no new test is needed. Other test files probably carry the same prefix. I'll search for "Job " across the test sources and clean them the same way so the style stays consistent.